The candidate detail fragment in the dossier screens can crash. This happens when a candidate update broadcast (success or error) arrives before the fragment has its candidate, and when the extra-large-screen analytics tag fires before the dossier is set. A separate bug affects the copyright caption on the candidate photo. Once a candidate without a copyright has been shown, the caption stays hidden for later candidates that do have one. The fragment should ignore events it cannot handle yet, and the copyright should show whenever it exists.

The broadcast receiver handles the candidate update and "notif_candidat_update_error-" actions. Each branch compares the intent's "id" extra against mDossierCandidat.getId() so that only the matching fragment reacts. These actions go to every candidate fragment, so a fragment that has not yet received its candidate can get one, and dereferencing mDossierCandidat then throws. xitiTag() has the same problem on extra-large screens: it reads mDossier.getTitre() and mDossier.getID() without checking that mDossier is set.

I'm adding a null check on mDossierCandidat ahead of the id comparison in both branches. A fragment with no candidate returns early, the same way a fragment with a different id already does. I'm keeping the existing early return rather than restructuring the receiver, because it is the smallest fix. In xitiTag I'm adding mDossier != null to the isXLarge condition, so the tag is skipped and mDossier is not dereferenced while null. The intent's "id" extra is still assumed to be present, as the code comment requires. I'm leaving that alone.

For the copyright, the else branch sets the view to GONE but nothing sets it back to visible. When the view is bound again for a candidate that has a copyright, the text is filled in but stays invisible. I'll make the visibility explicit in both branches. Tests should cover three cases: an update broadcast reaching a fragment with no candidate does nothing, xitiTag with no dossier sends nothing, and binding a candidate without a copyright and then one with a copyright leaves the caption visible.